Some tests simulate an unreachable server by pointing the JVM's http.proxyPort at a closed port. The album test does not restore the old port if a step fails, so later tests break too. Every test should restore it reliably, using one shared way.

Right now the album test reads http.proxyPort and sets it to HomeJobTest.closedPort(). It then taps btn_pup1, waits for the "删除失败" toast, and sets the port back as a plain statement. If idleUntil gives up or the tap throws, the restore never runs. Every test after it in the JVM then talks to a dead proxy and fails for unrelated reasons. HomeJobTest's load-more case has the same gap. The feedback, details and home-load tests do use try/finally, but each copies the same swap by hand. All of them borrow closedPort from HomeJobTest, which is an odd home for a shared helper.

I'm moving the swap into TestSupport.serverDown. It takes a small Steps interface whose run can throw, because the steps call idleUntil and test methods that throw Exception. Plain Runnable wouldn't allow that. The helper saves the current port and briefly opens a ServerSocket on port 0 to get a free port, sets the proxy to that port, then closes the socket. It runs the steps, and restores the old value in finally. closedPort then leaves HomeJobTest, along with its ServerSocket import.

Each caller becomes a lambda. Assertions that need the server back, like the popup and the "2/3" counter, stay outside the lambda. A test should check that the failure toast appears and that normal requests succeed again afterwards.